The retry back-off after server errors (5xx) and 429 is far too short. The doubling is in milliseconds, so the first several failures wait little more than the up-to-a-second jitter, and the doubling only dominates after about ten failures. Retries hit an overloaded server almost at once. Each retryable failure should wait 2^n seconds plus jitter, still capped at the maximum back-off and reset by a success. The test should check this real schedule.

In `RetryScheduler`, a retryable code (5xx or 429) sets the back-off to `Math.pow(2, failureCount)` plus 0 to 999 ms of random jitter, capped at `MAX_BACKOFF`. Any other failing code waits `FATAL_DELAY`. Because the exponent is treated as milliseconds, the first failure waits about 2 ms plus jitter. The existing test accepts this: it burns eleven 503s before it can see 4096 and 8192 ms, and after a 200 it only asserts that the next wait is under 1100 ms. The fix is to scale the exponential term by 1000 so that n means seconds. Keeping the jitter in milliseconds spreads clients without changing the shape of the schedule. I will also correct the inline comment's example so it reads 8 s instead of 8 ms.

The test can now assert the schedule from the very first failure. Judging by the old thresholds, the count is incremented before the delay is computed, so three consecutive 503, 429 and 500 responses should give 2000, 4000 and 8000 ms, each with up to 1100 ms of slack for jitter and timing. The thirty further 502s should still land within 100 ms of `MAX_BACKOFF`, which pins the cap. After a 200, `failureCount` must be 0 and the next 503 should again wait 2000 to 3100 ms, which shows the reset truly restarts the series. The check that a 400 waits `FATAL_DELAY` stays as it is.